Scene worlds call `getEffect(name)` to start their looping background tracks. Each stage also overrides `setup()`, and the scene intro calls `startStage(...)`. These names no longer match the renamed base-scene API, so the scenes would stop compiling. Every scene world needs updating consistently so backgrounds and challenge stages keep working.

Right now `start()` in this world resets "cutscene_1", plays "bg_idle_bird" through `getEffect`, and then calls `startCutscene()`. The inner `ChallengeStage`, which extends `BaseFindEntityStage`, overrides `setup()` to show the observation-ability title. The base classes now expose the media lookup as `getMediaByName` and the stage hook as `setupStage`. So this file has to use the new names, or it won't compile. Worse, if an old `setup()` still resolves to some other base method, the stage's override would quietly never be called.

This is a straight rename. The order of reset, loop playback and cutscene start stays the same, and so do the track names. I'm not adding a compatibility alias, because that would leave two names for one lookup. The same edit goes into every other scene world that plays background loops. HScene00a also switches from `startStage` to `startStages`. I should check that no `setup()` overrides are left anywhere. A test should confirm that the challenge stage's title still appears and that "bg_idle_bird" still plays on start.